Preference and navigation keys such as "FCM_TOKEN", "PHONE_NUMBER", "LINE_ID" and "CONTACT_ID" are typed as raw strings at each use. A typo on either the writing or the reading side fails silently. Each key should be defined once and shared, so every reader and writer uses the same name.

In MainActivity, the FCM token callback passes the token to callsProvider and the presenter every time. It then reads the previously stored token with app.userPrefsRepository.getString("FCM_TOKEN"). Voice registration only runs when that stored value differs from the new token. The writer of that key probably lives in the user layer, so if the two spellings ever drift apart, the comparison quietly fails. I'll read the key from the existing UserProvider as UserProvider.FCM_TOKEN instead of repeating the literal. The stored string itself has to stay "FCM_TOKEN" so tokens saved earlier are still found. That means the constant's value must not change, and that needs checking where it is declared.

The same cleanup applies to navigation parameters. SharePresenter and ConversationsPresenter switch to Param.PHONE_NUMBER, Param.LINE_ID, Param.IMAGE_URIS and Param.CONTACT_ID. The screens that read these params need to use the same constants. Behaviour should not change at all, including the existing fallbacks of "" and 0. A test should confirm that a token saved under the old literal is still read back, so Voice registration is skipped when the token is unchanged.